The daily reward page has two problems. Its title shows today's day number where the month belongs. When the page is garbage-collected without an explicit dispose, its unload runs on the finalizer thread. It should run on the render thread, because the resources it frees are libGDX ones.

The title is built with formatMonthTitle, which takes the year from DailyLevelData.instance.currentMonth.year. The second argument is DailyLevelData.instance.today rather than currentMonth.month, so the label shows a day value in the month slot. The fix is to pass currentMonth.month, which also keeps the year and the month coming from the same object.

On teardown, finalize calls dispose directly, so the unload runs on the finalizer thread. GL and asset work in libGDX generally has to happen on the render thread. I will have finalize post dispose through Gdx.app.postRunnable instead of calling it inline. dispose keeps its synchronized modifier and its disposed guard, so an explicit call plus the posted one still unloads only once. The comment should no longer say finalize runs dispose on the finalizer thread. One edge case: if the app has already shut down, the posted runnable may never run, which is probably acceptable. A test should check that the title shows the month, and that dispose after an explicit dispose does nothing.